Several identifiers across the app are misspelled. The adapter's refresh method is called "refreshDateSet" when it refreshes a data set, not a date. The misspellings make the code harder to read and search. The names should be corrected everywhere, with no change in behaviour.

In TabletNoteAdapter, refreshDateSet clears the superclass list, points mNoteModels at the new list, and re-adds everything. getCount reads mNoteModels. "Date" is a typo for "Data", and the getCount comment repeats it. I am renaming the method to refreshDataSet and fixing the comment. The body stays as it is, because this is a naming fix and not a behaviour change. Other misspellings get the same treatment in the same pass: ColorUtils.getComplimentColor becomes getComplementColor, since it inverts channels, and local or parameter names like newPageIndentifier and conentTitle are corrected.

Since the adapter method is public, I have to update every caller. TabletNotesFragment.notifyRefreshView is one, and I still need to search for others, including reflection or XML references, though those are probably absent. The compiler will catch any direct Java caller I miss, though not a reflection or XML reference. No new test is needed beyond a build, plus a check that the notes list still refreshes after notifyRefreshView.